When I search notes for a number such as "302", a memo whose text contains that number may show up more than once in the results. Each matching memo should be listed exactly once, so the search results can be trusted and are not cluttered with repeats.

The only change I am making is a new test in NotesJobTest, so I am pinning down behaviour rather than fixing code here. The test adds one memo through BianQianAddActivity with the text "房间 302" and saves it with the alc_note_menu_add menu item. It then opens NotesSearchActivity, types "302" into alc_yueli_notes_toolbar_search_edit, idles the looper, and asserts that getNoteAdapter().getItemCount() is exactly 1. A digit-only query is the risky case. The search probably matches more than one field or index for numbers, perhaps the text plus some numeric or date field, and each match could add the same memo again.

I check the count and not just whether the memo is present, because a duplicate would still pass a presence check. Mixing Chinese text with the digits makes sure the match happens inside the string and not only on the whole content. Whether the search code itself needs changes still needs a look. If this test fails, that is where the fix belongs.